LoginSecurityAdapter and its row holder extend RecyclerView types with short, unclear names, g and a0, instead of the library's Adapter and ViewHolder. This probably stops the login and security settings list from building against the RecyclerView library, and it is hard to read. The adapter should use the standard types and behave as before.

Today LoginSecurityAdapter extends RecyclerView.g parameterised on its inner ItemsHolder. ItemsHolder extends RecyclerView.a0 and also implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. Each row shows either the link button or, for PASSCODE, the passcode switch. The fix is to declare the adapter as RecyclerView.Adapter and the holder as RecyclerView.ViewHolder. I am not adding aliases or wrapper classes, because those would keep the unclear names alive. The fields, the listener interfaces and the row behaviour stay as they are. The overridden methods are typed on ItemsHolder, so they probably need no change beyond the new superclasses, but I still need to check them.

The adapter is handed out by SettingsLoginSecurityHeadFragment.getAdapter, and that method's return type has to become RecyclerView.Adapter of some ViewHolder subtype. The same change is needed in the other settings fragments and adapters. The shared getAdapter declaration in CIMPActionRecyclerViewFragment still needs a look so the overrides match it. A test should confirm that the adapter builds. It should also check that a PASSCODE item binds the switch while other types bind the link button, and that clicks and checked changes still reach mListener.